The main screen's code is full of bare numbers where Android provides named constants: the preference file mode, the transparent dialog background, the API level check, the storage permission result, the intent flags and view visibility. A reader has to know or look up what 0, 8, 30, 0x10000 and 0x20000 mean, and one comment exists only to translate two flag values. I want those spots to say what they mean, with the screen behaving exactly as it does now: same settings file, same dialog look, same install-source check, same permission handling and same screen switch.

Today MainActivity opens the "app_settings" preferences with a literal 0 in several places: showVendorHint, the auth/guest check in the creation path, the agreements check and sync timing, updateLaunchImage and updateMetaSubtitle. The agreements dialog window gets `new ColorDrawable(0)`. The installer lookup branches on `SDK_INT >= 30`. The 1235 permission result compares `grantResults[0] != 0`. The profile/auth switch calls `addFlags(0x10000).addFlags(0x20000)`. The launch image is hidden with `setVisibility(8)`. Each of these is correct, but the meaning lives only in the reader's head or in a nearby comment.

There is no bug to fix, just readability. Every literal equals an Android constant: MODE_PRIVATE is 0, Color.TRANSPARENT is 0, Build.VERSION_CODES.R is 30, PackageManager.PERMISSION_GRANTED is 0, Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, and View.GONE is 8. Swapping each number for its named constant gives the same compiled values, so behaviour stays the same. That is why I'm only substituting constants and not also rearranging the logic or pulling the repeated getSharedPreferences calls into a helper. A helper would reduce repetition, but it's a separate refactor, and mixing it in would make this change harder to check as behaviour-neutral.

I need to pick the right constant at each spot and not just one with the right value. Both the ColorDrawable argument and MODE_PRIVATE are 0, but the drawable takes a colour, so Color.TRANSPARENT fits there. The permission comparison gets PERMISSION_GRANTED and not something that just happens to be 0. Some zeros stay as they are: `overridePendingTransition(0, 0)` uses 0 to mean "no animation resource", not a flag; the `0L` defaults for last_sync_time and last_sync_attempt are real timestamps defaults; and the `lastSyncTime <= 0` check compares against a time value. The request code 1235 is app-defined, so there's no framework name for it. The `TourOverlayTask(this, 0)` and click-listener integer arguments belong to the app's own classes, and it's unclear what they mean, so I'm not touching them.

The comment above the intent flags currently translates the hex values. Once the flags are named, that translation is redundant, so I'll reword it to state the intent: bring an already running screen to the front without animation, which, along with overridePendingTransition(0, 0), means no visible transition. The comment in the 1235 branch already names PERMISSION_GRANTED in parentheses, and it still reads fine next to the named comparison. The install-source comment still mentions API 30, which matches VERSION_CODES.R.

This file needs a look at its imports. MODE_PRIVATE is inherited from Context and View is probably already imported, but Color and PackageManager may need import lines, and Build and Intent should be confirmed too. Nothing else in the project should need to change, since the values are the same.

Since there's no behavioural change, a test should pin down the current behaviour so any accidental difference shows up. That means checking that the intent launched from the profile/auth switch carries both NO_ANIMATION and REORDER_TO_FRONT, that the launch image is GONE before agreements are accepted and while the tour is pending, that a denied or empty permission result shows the storage toast while a granted one runs diagnostics, and that the preferences read from "app_settings" are the same file the rest of the app writes to.